When a level screen closes, the timer that rotates its header text keeps running in the background. It keeps ticking after the screen is gone, holding the screen and wasting resources. Leaving a level should stop that header rotation for good.

Right now the activity creates a local Timer and schedules switcher on it at once and then every 2000 ms. Because the Timer is only a local variable, nothing ever calls cancel on it. Its thread keeps firing the text switch after the activity is gone, and it keeps switcher, and probably the views it touches, reachable. The fix is to keep the Timer in a field, t, and cancel it when the activity is torn down. Cancelling ends the Timer's thread.

I'm putting the cancel in onDestroy, not onPause. onPause already exists, but the rotation should probably resume after a brief pause, and a cancelled Timer can't be reused. onDestroy matches the lifetime of the screen. The test should record the threads before setup, then find exactly one new thread named with the "Timer-" prefix. After back-press and pause, stop and destroy, that thread should die within a bounded join.